On the Rabbana dua screen, the forward and back buttons lose track of the page once the user swipes the list by hand, so a tap can jump to the wrong dua. Forward also stops at a fixed count instead of the real last dua. The buttons should always move one step from the dua currently showing and stop at the actual first and last items.

Right now `currentIndex` is a local counter that only the forward and back buttons change. If the user swipes `recrabbanadua`, the counter keeps its old value, and the next tap scrolls relative to a page that is no longer on screen. Forward is also capped by a hard-coded `currentIndex < (40)`. That cap has nothing to do with the adapter, so it breaks as soon as the list length differs. I could add a scroll listener to keep the counter updated, but that is more wiring than needed. Instead, I re-read the position at the start of each tap: `snapHelper.findSnapView(layoutManager)`, then `layoutManager.getPosition` on that view.

I need to do this in both handlers, not only forward. `findSnapView` can return null, for example on an empty list. In that case I keep the old counter rather than reset it. The forward limit becomes `itemCount - 1` from the adapter, falling back to -1 when there is no adapter, so forward does nothing on an empty or missing list. Tests should check three things. After swiping to some page, forward and back move exactly one step from there. Forward stops on the last item and back stops at 0. Nothing crashes with no adapter. Whether `snapHelper` is attached to this RecyclerView still needs a check.